On the car cosmetology goods list, the sort the user picks does not stick. Pulling to refresh or scrolling to load more goes back to the default sort. Changing the category also drops the chosen sort. After loading a few pages, picking a new sort or category makes the next "load more" continue from the old page count instead of page 2 of the new list. The chosen sort should carry through refresh, paging and category changes, and every new sort or category should start paging from the first page.

Today the sort popup builds its request map from the picked entry's fkey and shows its name on button02. That value is not kept anywhere. The onRefresh and onLoadMore handlers each build a fresh map with "key" hard-coded to "1". The category popup writes gc_id into the shared requestlistmap, so it sends whatever "key" onCreate put there. As a result, the user's sort is lost on the next request. Neither the sort popup nor the category popup resets curpage, so onLoadMore keeps counting up from the page reached under the previous list.

My plan is to keep the current sort in a field, key, defaulting to "1" to match the current default, and to set it to fkey when a sort is picked. onRefresh, onLoadMore and the category handler then read from that field. Tracking the sort in one place is simpler than copying the value into every map, or reading it back from requestlistmap, which refresh and load-more don't use. Both popups also set curpage to 1 so paging restarts. The "order" value stays "1" everywhere, as it is now. The category request still uses requestlistmap's own "curpage" entry from onCreate. I should check that this entry is "1".

A test should pick a non-default sort and check that a refresh and a load-more both send that key. The load-more should ask for curpage 2. It should also load several pages, then pick a new sort or category, and check that the next load-more asks for page 2. Finally, a category change after a sort should still send the chosen key.